The calendar screen queries the media store for images each time it opens, and it never closes the cursor that comes back. That leaks a database cursor on every visit, and Android's strict-mode checks can report it. The calendar should still run its query, but it should release the result when it is done. The calendar test should fail if the cursor is left open, so the leak cannot come back.

In CalendarActivity.onCreate, the code builds a column list (_ID, TITLE, DATA, MIME_TYPE, SIZE) and calls getContentResolver().query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It throws the returned Cursor away. Nothing reads from it, so the query does nothing useful except leave an open cursor. I could drop the call entirely. I don't know why it was put there, though, and it may be there on purpose, for example to touch the media provider early. The narrow fix is to keep the result in a Cursor and close it. query can return null when the provider is missing or the query fails, so the close needs a null guard.

For the test, calendarShowsAMonthChosenByYearAndMonthPicker already opens the calendar through TestApp.menu. Before that call, I register a stub ContentProvider under the "media" authority using ShadowContentResolver.registerProviderInternal. Its query method returns a MatrixCursor that I hold in the test, with only an _ID column. The other provider methods return trivial values. After the activity launches, I assert images.isClosed(). That pins down the behaviour I care about: the activity closes whatever cursor it gets back. The existing month-text assertions stay as they are. I'll need imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, BaseColumns and ShadowContentResolver.